The view-binding classes, such as MyPePlannerActivity_ViewBinding and the login and payment bindings, look up and cast their views through helpers with single-letter names, Utils.a and Utils.b. A reader cannot tell from a call site whether a view is just looked up, looked up and cast, or cast from an existing view. I want these calls to use names that say what they do, with no change in binding behaviour.

In MyPePlannerActivity_ViewBinding, the constructor fills six fields, from rootLayout to pePlannerPhone, with Utils.a(source, id, description, Class). It fetches the btn_button click target with Utils.a(source, id, description) and no class. Other bindings also call Utils.b(view, id, description, Class) to give a typed field from a view already fetched. So one name covers two overloads, one with a cast and one without, and the other name means cast. None of this can be read from the call site. I am mapping the four-argument form to findRequiredViewAsType, the three-argument form to findRequiredView, and the cast to castView. The call site then says what happens, and the id and the "field '…'" or "method '…'" text stay as they are. Only the names change. The arguments, the buttonView assignment and the listener wiring stay as they are.

The mapping has to follow the argument count and not just the old name. In PendingPaymentActivity_ViewBinding, the divider lines mAssetsLine and mAssetsLine2 go through Utils.a with no class and must become findRequiredView, not the typed form. Utils itself probably needs the descriptive methods if it lacks them. Every other generated binding that still calls a or b needs the same treatment, or the build breaks. A test should inflate each affected screen and check that the fields are non-null with the right types and that the click handlers fire. If a required id is missing, the error should still quote the same description text.